When a driver API request carries a parameter value containing characters like & or =, such as a head image path with a query string, the value gets split or corrupted on the server side. Values should arrive whole, exactly as sent.

DriverApi.key builds the plain request string by appending each name and value pair as name=value joined with &, and then DES-encrypts it. The values are appended raw. A head path like upload/launch.png?w=180&h=320 therefore injects an extra &h=320 pair, and the server probably sees a truncated head plus a stray parameter. The fix belongs in key itself, since every endpoint goes through it. Patching individual callers such as updateHead would leave the same hole elsewhere. I'll URL-encode each value as UTF-8 with Uri.encode(String.valueOf(value)) before appending, keep null mapped to an empty string, and update the javadoc to say so.

The test pins the round trip. It calls updateHead with the ampersand-and-equals path, expects result code 0, then reads the user back through getPersonalExpense. The UserInfo head URL should equal ImageUrlHelper.fullUrl of the original string, which proves nothing was cut off.